The skin-smoothing and bilateral blur filters, the new shader-piece filter and the code that drives them expect the base filter renderer to offer more than it does. They read a flip flag, look up uniforms by a name the base class does not have, and call it under other names for cloning, resizing, tearing down and marking in use. Without these the beauty passes cannot be built or driven.

FilterRenderer already has what these callers need except the flip flag, but under other names. It has copy(), onSizeChanged, release, setShared and the cached getLocation uniform lookup. The subclasses SkinSmoothFilter, SkinSmoothVerticalFilter and BilateralBlurFilter now override onPreDraw and onSizeChanged. Their bodies still call getHandle(...) and test a flipped field that the base class lacks. Driving code, probably including the new FilterParams and EffectFilter's chain, calls cloneFilter, setOutputSize, destroy and setActive. Rather than rename every call site, I give the base class thin forwards. cloneFilter returns copy(), setOutputSize calls onSizeChanged, and destroy calls release. getHandle is a final wrapper over getLocation, so it keeps the location cache and the not-found handling. setActive forwards to setShared. flipped is a protected boolean that defaults to false, so the empty flipped branches in the subclasses do nothing.

Because these only forward, overrides of onSizeChanged and release still take effect when a caller uses the new names. The existing shared and isReleased guards also still apply. A test should check that setOutputSize reaches a subclass's onSizeChanged and that destroy while shared still leaves the program alone. It should also check that getHandle returns the same location as getLocation and that cloneFilter yields a distinct copy. Other subclasses may still override the old setUniforms or setSize names and need a look.